Right-trimming an MD string gives wrong output when the trim stops partway through an element. Only the right-hand side is affected. The leftover piece comes out reversed and not in its forward orientation, so the resulting MD string is wrong. Partly trimmed elements at the right end should keep their forward orientation, matching the documented examples.

The right-trim routine walks MD elements from the right end. It mirrors each element so it can reuse the left-trim logic. When remainingTrimLength goes negative, the trim has ended inside the current element. Right now it stores remaining.getValue() directly as remainingElement. That value is the leftover of the mirrored element, so it is still reversed. For a multi-digit leftover count, the code would emit the reversed form and not the forward one. Elements that are not trimmed, and elements that are fully consumed, are probably unaffected because only this branch keeps a partial result.

The fix is to mirror the leftover back with reverseMDElement before storing it. That reuses the same helper that produced the mirrored input. It keeps the left-trim logic untouched rather than writing a separate right-side trimmer. I also want the doc comment to note this step. Tests should pin the examples: "10A5" trimmed by 3 gives "10A2", by 5 gives "10A0", and by 6 gives "10". A case with a multi-digit leftover count would catch ordering errors.